On the feedback screen a user can attach pictures to a suggestion, but nothing ensures that tapping an attached picture shows it. People want to check what they attached before they send it. Tapping a picture should therefore open the app's image viewer for that picture. The picker should not reopen, and nothing else should happen. This needs to be pinned down next to the existing feedback behaviours, which are that an empty text is refused and that a text with a picture reaches the backend, so the tap does not quietly break later.

SuggestActivityTest has two checks today. One is that an empty suggestion is refused. The other is that a text with one picture arrives at the backend as a report with one entry in file_list and a stored REPORT_PICS row. What happens when an attached picture is tapped in the suggest_images list is not checked. I want the tap to open ImagePagerActivity, the viewer the app already has, rather than re-triggering the picker. I still need to look at the adapter's click handling to confirm which action each tile takes.

The test should go through the real flow, not seed the adapter directly. It starts the backend, builds SuggestActivity and lays out the decor view so the RecyclerView has children. It taps the first tile's suggest_image to start picking, and feeds "/sdcard/leaf.png" through TestBackend.pick. Then it lays out again, because the new tile only exists as a child after layout, and taps the first tile once more. That tap should now be the picture, which means the picture probably sits before the add tile. I expect TestBackend.pick to consume the picker request. Then getNextStartedActivity should return the viewer intent, and I assert on its component class name. If pick leaves the picker intent queued, the assertion would read the wrong intent, so I'll check that helper.

The test does not need to check the viewer's extras. The class name is enough to tell "show the picture" apart from "pick again". I'll extend the class comment so it also lists that a tapped picture is shown, and add the Intent, shadowOf and ImagePagerActivity imports.